The app's shared toast helper is being renamed from showToast to show everywhere. This message screen still calls the old name for its "press again to exit" warning, so it falls out of step with the other screens. It should use the new name and keep the same behaviour, and its task launches should follow the same convention as the rest of the app.

Right now the message screen shows R.string.exit_app through ToastUtil.showToast when the back key is pressed more than 2000 ms after the last warning. A second press within 2000 ms stops the TokenStore service and finishes every activity. Other screens and the message tasks, DeleteMessageTask and MessageListTask, are switching to ToastUtil.show. So the warning here moves to show, and the timing logic stays exactly as it is. I do the rename at each call site rather than keeping a showToast alias, so there is only one name to maintain.

While I'm here, deleteMessage and loadMessages start their tasks with execute(). I'll pass an explicit empty Void array instead, matching how OvertimeAddActivity and ApplyAntenatalCareActivity now launch theirs. An empty varargs call already sends an empty array, so behaviour shouldn't change. loadMessages still passes reload and pageIndex straight to MessageListTask. DeleteMessageTask now resets pageIndex to 1 instead of 0 before a reload, so paging is probably 1-based, and that is worth checking against the service. A test should confirm three things: a single back press only warns, two presses within 2000 ms exit, and deleting the last item reloads the list.